On this wallet screen, the content laid out by the box-based measure policy is not placed where it should be horizontally. Its children should line up along the leading (start) edge so the screen looks consistent with the intended design.

In ComposeScreens4 the layout builds its policy with BoxKt.measurePolicy, passing ComposeUtils6.top as the first argument and Alignment.Companion.getTop() as the second. Top is a vertical alignment, and it is the same concept the first argument already supplies. So the cross-axis value is probably being read as something it was not meant to be, and the children never get the intended leading-edge horizontal placement. The name columnPolicy suggests the author thought of this as a column with top arrangement, where the second slot is the horizontal alignment.

The fix is to pass Alignment.Companion.getStart() in that second slot and leave ComposeUtils6.top, the composer and the flags argument of 0 as they are. I am not changing the policy builder or the composite key and local map handling around it. Whether BoxKt.measurePolicy's second parameter really is the horizontal alignment still needs a look at its signature. A test should check that children are placed at the start edge, including under right-to-left layout, where start maps to the right side.